On Android M and newer, the personal-info card screens lose the stable layout behaviour. The status bar turns light, but the content layout can shift when system bars change. Both the light status bar and a stable layout should apply on every supported version.

In setupWindowStyle, decorFlags starts as View.SYSTEM_UI_FLAG_LAYOUT_STABLE. On SDK M and newer, the code then assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly instead of combining it. That plain assignment throws away the stable-layout bit. Afterwards SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is OR'd in, so on M+ the result is light status bar plus fullscreen layout but no LAYOUT_STABLE. Below M the stable flag survives. The behaviour differs by version only because of this assignment.

The fix is to OR the light-status-bar flag into the existing value, the same way the fullscreen flag is already combined a line later. I considered building all the flags in one expression, but keeping the pattern that is already there is the smallest change. A test or manual check on an M+ device should confirm that the decor view's system UI visibility includes LAYOUT_STABLE, LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN. On pre-M it should include only the stable and fullscreen flags. Subclasses that override setupWindowStyle probably still need a look.